The student-home tests stop short of what a user actually sees. Once a video is bought, the test only checks that the member-centre overlay is gone. It never checks that the player is given an address that serves a real video. The WeChat binding test ends at the confirmation dialog, so refusing an account already bound to someone else is never exercised. The H5 test reloads the page by hand to get around how the WebView reports its URL, and it never checks that the page really calls back into the app. Several tests also mount the sdcard themselves. I want these flows checked end to end, the way they behave on a phone.

Right now `unboughtVideoOffersTheMemberCentreAndABoughtOneGetsItsAddress` marks the course purchased and builds a fresh `VideoViewPagerActivity`. It idles and then asserts only that `R.id.rl_view` is absent. That proves the paywall is gone. It does not prove the page fetched an address and handed it to a player, or that the address serves a video. I want to follow the path all the way: find the `VideoView` inside `view_pager2`, read the path it was started with, open that URL, and assert a 200 with content type `video/mp4`. A small recursive walk over the view tree that returns the first non-null `VideoView` path is enough, because the pager nests its pages. An HTTP GET on the result then shows the fake server really serves the file.

Timing needs care. The page starts playing 100 ms after it shows, so a plain idle is too short. I advance the main looper by 200 ms instead. Rx results also have to reach the main thread as a looper post, as they do on a phone, and not synchronously inside the pager's layout pass. If they arrive mid-layout, the page probably binds before its views are ready and the player never gets its path. So I switch the main-thread scheduler handler to `AndroidSchedulers.from(Looper.getMainLooper())` before building the activity, which is the same thing `scannerReady` already does. If nothing ends up playing, the walk returns null and opening the URL throws. That is an acceptable way for the test to fail loudly.

The sdcard calls go next. `scannerReady`, the 3D replay download test and the H5 test each call `ShadowEnvironment.addExternalDir("sdcard")`. The test application now mounts external storage and its public folders before the app starts, so these per-test calls are redundant. They also mount a volume that differs from the one the device layout describes. I remove them, along with the now-unused import, and keep the permission grants, because those are still per-test.

For the H5 test, the WebView shadow now keeps `getUrl()` on the page after a `javascript:` load, as a device WebView does. That means the manual `page.loadUrl(AppConfig.LKYH5)` before `js.fetchToken()` is no longer needed, and I drop it. The test should then show that `fetchToken` works right after the `setUserId` injection without the reload. I also want evidence that the page really uses the bridge. Fetching `AppConfig.LKYH5` over HTTP and asserting that the body contains `android.fetchToken()` does this, using the same GET helper. That ties the Java interface test to the page that would invoke it.

The WeChat binding test currently stops once the dialog reads "确认绑定微信嘛". I extend it: tap `sure_text_dialog`, have the stubbed WeChat login answer with `wx-student-1` through `AppTestSupport.weChatAnswers`, then await the toast "该微信已绑定其他账号". That relies on the fake server treating `wx-student-1` as bound to another user. That still needs a look, and so does whether the answer arrives asynchronously, which is why I use `await` and not an immediate assertion.

The method signature gains `throws Exception` for the URL connection. Afterwards the tests should pin down four things: a bought video actually plays a served MP4, an already-bound WeChat account is refused with its message, the H5 page calls `fetchToken` and gets the token back without a reload workaround, and storage-dependent tests pass with no per-test mounting.